The Robolectric tests that open a song's option sheet each carry their own copy of the "wait for the Option sheet" helper, and the copies disagree. The copy in OnlineTest only waits until the fragment exists and has a view. The copy in SongOptionTest also waits until the dialog holds its song. So a Download check can read the sheet before its song is bound. One shared helper should wait on the stricter condition, and every test class should use it.

OnlineTest has a private optionSheet(FragmentManager) that polls until findFragmentByTag("Option") is non-null and has a view, then casts it to SongOptionDialog. SongOptionTest has a near-identical private method that also requires ((SongOptionDialog) f).song to be non-null. In OnlineTest, the search-result test and the online History test read lnDownload's visibility straight off that sheet. If that visibility depends on the song being set, the weaker wait can probably let the assertion run before the sheet is fully populated. It works today mostly because of timing.

Rather than tightening the OnlineTest copy in place, I'm moving the stricter version into TestSupport as a public static optionSheet. TestSupport already holds shared waits like the one that finds a shown fragment. Both test classes then call it. OnlineTest loses its private helper and its FragmentManager import. TestSupport gains imports for FragmentManager and SongOptionDialog. SongOptionTest is being tidied the same way: its DownloadedFragment lookup goes through TestSupport.shown, followed by a wait for the adapter count. Either way, both option-sheet helpers end up as one definition with the song check.

The main case to watch is a sheet that exists and has a view but no song yet. The shared wait has to keep polling rather than return a half-built dialog. The cast inside the predicate assumes anything tagged "Option" is a SongOptionDialog, which holds for these callers. The existing tests pin the behaviour: the Download row is VISIBLE for a search result, clicking it starts a download, and the row is VISIBLE for an online History row. Nothing new needs adding beyond keeping them green with the stricter wait.